The extend routine in the frozen piston base is very hard to follow because its local variables have opaque names such as i1, j1, k1, l1, l2, i3, j3 and aint. Anyone trying to reason about how the piston walks the row of blocks, where the free end is, or which block ids get recorded for the neighbour notifications has to decode each variable first. Please give these locals names that say what they hold, so the push logic can be read and maintained. How the piston pushes, breaks and notifies must stay exactly the same.

Right now tryExtend starts one step in front of the base along direction par5 and walks forward. It stops at 13 positions, or when the y coordinate leaves the range above 0 and below func_72800_K() minus one. At each position it reads the block id. If the id is not zero and canPushBlock allows it, the block's func_71915_e() decides what happens. When that is not 1, the walk advances, unless the counter already stands at 12. When it is 1, the block is dropped and then cleared. After that come two backward passes from the free end to the base. The first turns every position into a frozenpistonMoving block with flag 4 and attaches a tile entity. Next to the base it places the extension, with par5 combined with 8 when isSticky is set. It also saves each moved id into a 13-slot array. The second pass calls func_72898_h on each position behind, using the saved ids in the same order.

None of this is wrong. The trouble is that the names hide the structure. i1, j1 and k1 are the moving cursor. l1 is the step count. l2 is a block id, reused in both the forward scan and the first backward pass. i2, j2 and k2 remember the free end. j3, k3 and l3 are the position one step back. i3 is metadata, and aint holds the pushed ids. The existing comments already talk in terms of "the walk" and "the free end", so I want the code to use the same words.

My plan is a pure rename, not a restructure. I could pull the forward scan and the two passes out into helpers, or replace the x/y/z triples with a position object. Either would change control flow around the while(true)/continue loop and the hidden exits I'm not touching, and that risks a behaviour change in code that has to match piston semantics exactly. So I keep the shape and only rename: x, y, z for the cursor; count for the step counter; id for the block id; endX, endY and endZ for the saved free end; backX, backY and backZ for the position one step back; meta for the metadata; pushedIds for the array. The comment that mentions aint also has to say pushedIds, or it will point at a name that no longer exists.

A few scoping details need care. id has to stay declared at the top of the while(true) body, because both the forward scan and the first backward pass assign it. backX, backY and backZ are declared separately inside each backward loop, just as j3, k3 and l3 were, so reusing the names is fine. I still need to check that the class and its superclass have no fields named x, y, z, count or id, which locals would shadow. I think that is unlikely, but the body also reads this.field_71990_ca and isSticky, so any shadowing would matter. The parameters par2 to par5 keep their names, since other methods and overrides probably follow the same convention.

Nothing outside this method should need to change, because only locals are renamed. Every literal stays as it is: the 13 and 12 limits, the flag value 4, the metadata combined with 8, and the array size of 13. So does the order of world calls, mainly the moving-block conversion first and the neighbour notifications after.

A test should show that behaviour is the same. A row of pushable blocks should move one step, with the extension head next to the base. A row that reaches the push limit should not extend. A block whose func_71915_e() is 1 should be dropped and cleared, and pushing should stop at the world's height bounds. Neighbour notifications should fire for each moved position with the id that was there before the move. A sticky piston should still set the 8 bit on the head.